Several Robolectric test classes each fetch the dialog the app just showed in their own way. LoginTest and PurchaseActivityTest each keep a private helper that idles the main looper and then casts ShadowDialog's latest dialog to AlertDialog. Other tests, such as the home page, article and video player tests, cast the latest dialog directly without idling first, so they may pick up a stale dialog or none at all. The dialog-fetching logic should live in one shared test helper that always runs the looper first, so every test reads dialogs the same reliable way.

Today LoginTest has a private static dialog() that calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then returns the cast result of ShadowDialog.getLatestDialog(). PurchaseActivityTest has an identical copy. HomePageFragmentTest, ArticleActivityTest and VideoPlayerActivityTest skip the idle step and cast ShadowDialog.getLatestDialog() straight after performClick. If a dialog is posted to the main looper instead of being shown synchronously, those tests could read a null or an earlier dialog. The duplicated helpers also make it easy for the copies to drift apart.

The tests already share Wait, which is where looper-driving helpers like until and text live. So I'm adding a public static dialog() there that idles the main looper and returns the latest dialog as an androidx.appcompat AlertDialog. I'll then delete both private copies and change every call site to Wait.dialog(). Moving it to a base test class would also work, but these tests extend nothing shared, and Wait is already imported everywhere. After the change, HomePageFragmentTest and PurchaseActivityTest no longer use ShadowDialog, so their imports of it go. HomePageFragmentTest also no longer names AlertDialog, so that import goes too. Wait needs the two new imports. LoginTest's own idle() stays, because other steps still use it.

One case needs care. In LoginTest, the refused dialog must differ from the earlier offline one, so the Wait.until on ShadowDialog's latest dialog comes first, and LoginTest still references ShadowDialog for that reason. Idling again inside Wait.dialog() is harmless there. This is test-only refactoring, so no new test is needed. The proof is that the existing login, purchase, home, article and video tests still pass, and that the direct-cast tests now see their dialog after the looper has run.